The log-uploading code in `LogUploader` is hard to read because its local names do not say what they hold. A `String` holding a file name is called `arrayOfString2`. The JSON helper's parameter is called `objectIdString`, although it receives log file content. Other variables carry generic `local…` names. Anyone checking which file is uploaded or deleted has to trace every variable by hand. The names should be made descriptive, and the redundant cast should go, with no change in behaviour: same JSON output, same file chosen for upload, same files deleted.

The upload routine lists the log directory and sorts the names into `localList`. It takes the last entry into `arrayOfString2`, a `String` despite its name, and compares it against today's date formatted as `yyyyMMdd` plus `.log`. If the last file is today's, it steps back one entry and decrements `logFileNum`, provided at least two files exist. It then reads that file, wraps the content with `buildErrorJson`, and later deletes the first `logFileNum` entries in a loop. The logic is short, but the names get in the way. `arrayOfString2` suggests an array. `localSimpleDateFormat2` implies there is a first one. `otherLogFileName2` is a `File`, not a name. `buildErrorJson` calls its argument `objectIdString`, which contradicts its own doc comment: content X becomes the `error` field.

I keep this to renaming only. The code invites further cleanup: replacing the copy loop with `Arrays.asList`, caching `logDir.list()` instead of calling it more than once, or reworking how `logFileNum` drives deletion. Each of those would change behaviour or at least need their own scrutiny, for example if the directory changes between the emptiness check and the listing. Mixing them in would make a reviewer re-verify the selection and deletion rules. So the new names are `content` and `json` in the helper, and `fileNames`, `names`, `uploadName`, `now`, `dateFormat`, `today` and `otherLogFile` in the upload routine. The `(String)` cast on `get` is dropped because the list is already typed. The comment about three files and the Chinese inline comments stay as they are.

All the renames are local, and the public signature of `buildErrorJson` keeps its type and arity. Callers probably need no change, though it is worth a quick search to confirm nothing relies on parameter names, for example through reflection. The code between reading the file and the delete loop, which I am not renaming, must still refer to `logFileNum` and `logFileContent`, which keep their names. It should be checked that it does not use any of the old identifiers.

A test should pin down the unchanged behaviour. `buildErrorJson("x")` yields JSON with `type` equal to `id` and `error` equal to `x`. With today's file last, the second-to-last file is the one read, and only the first `logFileNum` files are deleted, so today's file survives. With today's file as the only file, nothing happens. When the last file is not today's, it is the one uploaded.